When nested group support is enabled for LDAP authentication, group membership lookup can loop forever if groups are members of each other, directly or through a longer chain. A login then hangs or fails with a stack overflow. Membership resolution should finish on cyclic group structures and still collect every reachable group.

Today searchGroupsMembership searches under searchDN for groups that contain entryDN. When isLdapSecuritySearchMemberNestedGroupsEnabled is on, it recurses on each result's DN, which it builds as an LdapName from result.getName() and searchDN. Nothing tracks which DNs have already been expanded. If group A contains B and B contains A, the recursion never stops. A group that is reachable by several paths is also searched more than once. I could check the groups set, but it holds Group objects built from attributes, not DNs, and recursion happens before the Group for a result is added. So it cannot serve as the guard.

I'll keep the existing private signature. It seeds a set of visited DNs with the starting entryDN, so a cycle back to the user or starting group also stops, and then delegates to an overload that carries the set. Before recursing, I only recurse when adding the nested DN to the set succeeds. I take the nested DN from LdapName.toString(), which gives back the DN string as built rather than a normalised form, so equivalent DNs written differently are not recognised as the same. Processing each result's attributes still happens every time, so no groups are lost. A test should cover a two-group cycle and a self-membership, check that the call returns, and check that both groups are collected.